The pending-address transformer no longer fits the rest of the address and checkout code. The stored address queries now come back as a SQLDelight query, and the address store's refresh-result mapper and its "update finished" event have different names. The transformer needs to build against these again without changing behaviour. Refresh should still read the stored pending addresses on the io scheduler and turn each result into an address event. Update should still save the address on io and then report completion with that same address.

Today the Refresh branch takes the `e.l.a.c<PendingAddressEntity>` from `repository.addressQueries.get()`. It hands that to `e.d.b.a.a.a` along with the schedulers and the "schedulers.io()" label, maps the stream through `AddressStateMapper`, and then maps it through `AddressEventMapper`. The Update branch wraps `SaveAddressCallable` in a completable subscribed on `schedulers.io()` and then emits `UserAddressStore.AddressEvent.Updated(userAddress)`. The query type, the event class and the mapper have all changed elsewhere, so these references are stale.

It is unclear what `e.d.b.a.a.a` does, and it is tied to the old query type. Rather than adapt it, I'll build the stream directly. `RxQuery.toObservable(queries, repository.schedulers.io())` gives the query as an observable on the io scheduler, `RxQuery.mapToList` turns each emission into the entity list, and `d1.b.j.wrap` brings it back into the stream type the rest of this code uses. That keeps the io scheduling explicit, and `AddressStateMapper` can stay as the next step. The final mapping moves to `StateMapper`, and Update emits `UpdateComplete(userAddress)` instead of `Updated`. The comment on the Update branch needs the new event name, and the SQLDelight imports are needed too. Other callers that match on the old event name probably need a look.

Tests should check two things. First, Refresh emits one mapped event per query result and emits again when the stored entities change, with the work on the io scheduler. Second, Update emits `UpdateComplete` carrying the very same `UserAddress` only after the save finishes. A failed save should probably surface as an error rather than as a completion event.